Hilt cannot resolve CoreBottomNavigationViewModel, and the same goes for several other view models across the core and weather modules. Their Hilt module bindings land in plain class-keyed maps, not in the maps Hilt's view model factory reads. These view models need to be injectable again through the standard Hilt view model path.

CoreBottomNavigationViewModel_HiltModules has two methods. The `@Binds` method contributes the view model into a map keyed by `@LazyClassKey(CoreBottomNavigationViewModel.class)`. The `@Provides` method contributes a constant `true` under the same key, so the key set lists the class. Neither carries a qualifier, though. The entries probably end up in unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` multibindings. Hilt's factory looks up maps qualified with its own view model map qualifiers, so it never sees this view model. It probably fails with an error saying the class isn't annotated for Hilt injection.

The fix is to put the Hilt qualifiers on the existing contributions. The binds method gets `@HiltViewModelMap` and the key-set provider gets `@HiltViewModelMap.KeySet`. I'm keeping the same `@LazyClassKey` on both so the two maps still line up. I'd rather not hand-roll a custom factory, because Hilt's built-in lookup already reads these maps.

The same missing qualifiers appear in the other `_HiltModules` classes: bookmark, dark mode, login, consent, article, weather and others. They all need the same treatment. CoreArticleViewModel binds as `Object`, and I'll leave that shape alone.

A test should obtain CoreBottomNavigationViewModel through Hilt's view model factory in a Hilt test activity or fragment. It should assert that the instance is created and not rejected.